Tapping the painting on the daily card opens the picture viewer, but nothing checks how the picture shows there. The painting should be fitted to the whole screen, with its view filling the viewer, and a test should hold that.

Today tappingThePaintingOpensTheViewer in Job10Test clicks card_picture on the daily screen. It then only asserts that Start.next returns a PictureViewerActivity. A viewer whose image view collapses to a small or zero size would pass. The bug a user actually sees, a painting that is not fitted to the screen, goes uncaught. I want the test to keep the viewer activity it gets back and let layout and image loading settle with Start.idle. Then it compares the sizes of iv_picture and the coordinator root.

Comparing width and height as one pair is stricter than checking each is positive, and it states the intent directly. The picture must cover the whole screen. If the layout or the way the image is bound doesn't give that yet, the viewer's layout probably needs a look too. The idle matters because sizes are zero before the first layout pass.